On a slow network, the answer to a gift's /pk/now request can reach the room after the PK has already ended. When it does, the room shows the PK as running again and drops the result and the penalty clock. Tests need a way to make that late answer happen so the fix can be checked.

BackOffice is the test-only back door into BackendServer. It can credit gold, confirm a paid recharge, ask for a user's logs and switch the app's games, but it cannot slow anything down. To reproduce the race I need the next /pk/now answer to be held back for some milliseconds while other calls carry on. I add a static holdPkNow(server, ms) that sets pkState.holdNow inside the same synchronized(server.store) block the other helpers use. The server side that honours holdNow still needs a look. It probably delays only that one reply and then clears the hold.

In PkTest, the hold goes on before the fan's gift. A short wait follows so the room's /pk/now request is made before the rival stops the live. The test should then pin down that the 8002 result, the won picture and a penalty clock starting "02:" all stay on screen. The view model change drops an older non-8002 answer for the same PK id.